Reading the first search keyword in the search result screen needs an explicit cast to KeyWord, because the keyword list on ParamsBean is not typed. I want the keyword list typed properly so callers read entries directly, without casts that can fail at runtime.

In onCreate, SearchResultFragment pulls the ParamsBean from its arguments. When the bean and its keyword list are non-null and non-empty, it casts the first entry to KeyWord before calling getKeyWord; otherwise it uses an empty string. That cast, and the KeyWord import it needs, are there only because getKeyWords apparently returns a raw or loosely typed list. The proper fix is to make ParamsBean expose a generic List<KeyWord> and drop the cast here. That is better than adding instanceof checks at each call site.

The null, null-list and empty-list guards stay as they are. Other places that read getKeyWords probably cast the same way and need the same cleanup; I still need to look. A test should confirm that a ParamsBean with one keyword gives that keyword, and that a null bean or an empty list gives "".